ViberFriendsFragment still implements the old DestroyBundleFactory.AdFragmentHost callback with onDataLoaded. The other result-receiving fragments are moving to one shared result-listener contract. This fragment should join them, so that claim-confirmation results keep reaching it the same way they reach its sibling screens.

Right now ViberFriendsFragment imports support.DestroyBundleFactory and implements its nested AdFragmentHost interface. Results arrive through onDataLoaded(Bundle, Object). The body only acts when the model is a ViberMessageEntity and the bundle is non-null. Sibling fragments such as InviteFriendsTab, TaldarelFragment, TaldarelHistoryFragment, NewsCurrentFragment, AlliancePollsCurrentFragment and PlayerSearchFragment are switching to HoldingsController.HoldingsResultListener. Those classes imported a DestroyBundleFactory from several different packages, and the callback name was not always the same: one used onModelLoaded. The listener contract should be a single interface with a single method name.

I am keeping this change minimal. I swap the import, replace AdFragmentHost with HoldingsController.HoldingsResultListener in the implements clause, and rename onDataLoaded to onResult with the same parameters and an unchanged body, so the claim logic and the instanceof and null checks behave as before. I still need to check that whatever dispatches results to this fragment calls onResult through the new interface. If it does not, @Override will compile but nothing will arrive. A test should confirm that a ViberMessageEntity result with a non-null bundle still confirms the claim, and that a null bundle or a different model type is ignored.